Cancelling a coroutine that is running a repository call or a screen load does not stop it. The broad exception handlers catch the cancellation and turn it into a failure result or an error state. Cancellation should propagate normally so that cancelled work stops and no failure is reported.

In AnswerRepository, both methods wrap suspending Firestore calls (`await()`) in try/catch blocks that catch `Exception` and return `FailureResult(e, "", 2)`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled, these methods return a failure value instead of rethrowing. The caller then sees an ordinary error, and structured cancellation is broken. The same pattern appears across the other repositories, use cases and view-model helpers, so they all need the same fix.

I add a `catch (e: CancellationException) { throw e }` clause before each generic `catch (e: Exception)`. Clause order matters here. I considered checking `e is CancellationException` inside the existing handler and rethrowing, but a separate first clause is clearer and looks the same in every file. The failure mapping for all other exceptions stays unchanged. A test should cancel the job while `await()` is suspended, then assert that cancellation propagates and no `FailureResult` comes back.